The share button on the schedule query result screen does nothing useful for someone who belongs to no team. They should go straight to sharing their own personal schedule list. The share should carry that day's date and period, so friends see the right slot.

The result activity already lists people, with their schedule state such as "未开放", and teams such as "金牌主持团". But the share action does not yet open the personal list's share for a user who is not in any team. When I have no team there is nothing to choose between. So pressing share should start the share activity at once, with no picker step. The shareUrl extra should be built from AppConstants.BASE_URL plus "share/friends/" and my user id, then the queried date and period as query parameters. In the test that is date=20271001 and period=01000.

Team members probably still need a choice between the personal list and a team, and I leave that path alone. The test should press button_share, take the next started activity, and check that its shareUrl string matches exactly, including the ordering and formatting of the parameters.